Each Robolectric screen test keeps its own copy of the same phone-screen helpers: reading the root node, listing texts, tapping a labelled control and typing into a field. Several also repeat the same sign-in-and-seed-library setup. Copy-paste drift makes the suite harder to maintain. The tests should share one definition while each keeps its own way of settling the main looper.

In SettingsTest there are private screen(), texts() and tap(). tap() clicks the clickable found by text and then calls settle(). settle() idles the main looper three times for 400 ms each, with a short sleep between. The other screen tests have near-identical copies. The only real difference is settle(): CollectionTabTest idles once, and CollectionAndTonightTest idles five times with 20 ms sleeps. I'll lift the shared helpers into an interface, PhoneScreen. It will have an abstract settle() and default screen(), texts(), tap() and type() built on it. Each test then implements the interface and overrides only settle(). A base class would also work, but an interface lets settle stay per-test without forcing constructor or lifecycle coupling.

The repeated Firebase sign-in, sign-out and library reset moves to accountWithLibrary, next to the interface. With the helpers in PhoneScreen, SettingsTest no longer needs the Screen import, and its GoogleAuthProvider import is unused. It still uses FirebaseAuth, Firestore and SetOptions, so those imports stay for now. No new test is needed. The existing screen tests must still pass unchanged, which shows the shared tap still settles with each class's own timing.